Flags kept by KeyValueStore are stored as native booleans, but the rest of the app reads and writes the same preference keys as strings. A flag set here is not seen consistently elsewhere. Flags should be stored the same way as every other value in the store.

Today setBoolean stores the flag with putBoolean(key, true), and getBoolean reads it back with getBoolean(key, false). Other screens touch the same keys through string accessors. A key written as a boolean and then read with getString probably throws a type error, or it does not match what those screens expect. The store's convention is text, so the flag should be the string "true". I'll write String.valueOf(true) and read with getString(key, null) passed through Boolean.parseBoolean. A missing key then yields false without an extra check, and any text other than "true" (in any letter case) also reads as false.

PreferenceStore now extends KeyValueStore and keeps its numbers as decimal text, so the whole store agrees on strings. I'm updating the class comment to state the convention. Existing installs may still hold a real boolean under a flag key, and getString on it could throw. That needs a look before shipping.

A test should pin down three things: setBoolean then getBoolean returns true, an unset key reads false, and the stored value is the string "true".